Reactive chains across the app and its tests are built on an unclearly named type, `g_2`, whose operators are single letters (`a`, `b`) and whose schedulers are `Schedulers.b()` and `Schedulers.c()`. Nobody can tell which thread does what. The code should read as plain RxJava with the same threading behaviour.

In the cart gallery test, I build a list holding an empty `ProductModel` and a shirt with variant "variant-21". I push it through `g_2.fromCallable` and chain `.a(mainThread)`, `.b(Schedulers.b())` and `.a(observer)`. The observer is an `AddToCartObserver` wired to the row 0 add button's click listener, with a quantity of 2. Then I wait until the rows read "Canvas Tote - Natural 2;Linen Shirt - M 3;". From how the chains are used, I read the first `a` as observeOn, `b` as subscribeOn and the last `a` as subscribe. I read `Schedulers.b()` as computation and `Schedulers.c()` as io. The callable sources use `b()` and the URL and POST loads use `c()`, which fits.

Production code is moving together. `CartAdapter`, `GetConfigHandler`, `PostRequest`, `CategoryFragment`, `AccountFragment` and `ProductGalleryFragment` switch to `Observable`, and `AddToCartObserver` now extends `DisposableObserver`. The test has to use the same types or it won't compile against the new observer. I'm keeping the chain order and the schedulers the same rather than redesigning the threading, so behaviour shouldn't shift. No further files change, but other code still needs a look for leftover `g_2` uses. The test should still pin down the exact row text after the add, which confirms the observer applies the quantity and the variant matching.